The name `TaskAction` is needed for a plain no-argument, no-result action that task code can hand around and run. Today that name belongs to the enum that says which action (save, execute, run, run selection) `TaskDialog` is validating. The enum should move to a clearer name, and the dialog should keep validating exactly as it does now. Separately, after a save, choosing OK in the "task saved" prompt should open the Tasks tab on the saved task through the tab's supported way of focusing a task.

Right now `TaskDialog.validate` takes the `TaskAction` enum. It first returns false if `isValidCheck` fails. It then collects issues from `saveIssues` for SAVE, from `runIssues` for RUN, and from `runSelectionIssues` for everything else, EXECUTE included. `run`, `runSelection`, `save` and `saveTask` each pass their matching constant. Because `TaskAction` is becoming a single-method interface with `execute()`, the enum moves to `TaskActionType` with the same four constants and the same `string` field that fills the "Failed to ..." title. In this file that is a straight rename of the parameter type and every constant reference. The `equals` comparisons and the branch order stay the same, so routing does not change.

I am renaming the enum rather than giving the new interface a different name because the interface is the general concept and the enum only labels a validation mode. Any other code that still refers to `TaskAction.SAVE` and the other constants, or to `string`, has to switch to `TaskActionType`; those callers still need a look. One subtle spot is anything that passes EXECUTE. It must keep falling into the run-selection branch.

In `saveTask`, the post-save OK handler calls `showTask(task)` on whatever `openTasksTab()` returns. `TasksTabView` exposes `setFilter(Task)`, which forwards to the inner panel's `selectTask`, so I call `setFilter(task)` there. I still need to confirm that `openTasksTab()` returns that view type.

A test should pin down three things. `validate` with SAVE, RUN, RUN_SELECTION and EXECUTE each reads the expected issue supplier. A false `isValidCheck` short-circuits before any issues are read. An OK response after saving opens the Tasks tab and asks it to focus the saved task.